AddWatermarkActivity gets its WatermarkViewModel through a lazy provider whose kind-14 branch lives in DispatchLambdaPending. That branch calls unclear helpers (h7.b.q, R5.b.c0) instead of readable Koin calls. The view model lookup should be expressed clearly and behave the same as before.

Right now viewModelLazy wraps LazyViewModelProvider(this, 14). Kind 14 is resolved in DispatchLambdaPending, where the branch casts the target to AddWatermarkActivity, takes its viewModelStore and defaultViewModelCreationExtras, and gets a scope and the resolved view model through h7.b.q and R5.b.c0, names that say nothing. DispatchLambda in app.util2 already resolves OcrActivity's view model the readable way, with getKoinScope and resolveViewModel. Kind 14 only returns Unit there, waiting to be moved. So I move kind 14 into DispatchLambda's `when`, drop 14 from the list of pending kinds, delete the old branch in DispatchLambdaPending, and switch the activity to DispatchLambda(this, 14). That way the old helpers don't need to be untangled in place.

I keep the arguments as they are: no qualifier, no parameters, the activity's own store and extras. I still need to check that h7.b.q really matches getKoinScope and that R5.b.c0 matches resolveViewModel. The lazy stays LazyThreadSafetyMode.NONE, so reads must stay on the main thread. A test should check that viewModel returns a WatermarkViewModel that stays the same across reads and comes from the activity's store.